The driving-licence photo on the order detail screen is loaded from a fixed server address written into the screen itself. Pointing the app at a different server moves every API call except this image. It should follow the same configurable API root.

Right now OrderInfoActivity builds carUrl by gluing a literal http base onto carBean.getDlcardUrl(), which the comment says is a path appended directly to the base. The HTTP helpers' BASE_URL is being moved onto the shared, overridable root, so this screen would be the one place left on a fixed host. Its scheme would also differ: the literal is http while the API root defaults to https. I'll point it at Config.API_ROOT instead of the image root. That root ends in a different path segment, and this URL is built against the app root. The default root is https, so the image request moves from http to https as well.

The concatenation stays as it is, so slash handling doesn't change, and a null getDlcardUrl() still yields a broken URL as before. Other screens with hard-coded addresses probably exist and still need a look. A test should check that carUrl equals the default root plus the path when no override is set, and the overridden root when one is.